The enum that holds the stop-loss and take-profit price kinds (PRICE, OFFSET, TR_OFFSET) is named PriceType2. That name says nothing about what it holds, and it reads like a leftover duplicate of PriceType. Anyone working on orders, positions or the trading-ideas screen has to go look up what it means. The enum should get a name that states its purpose. All uses across the models and the presenter should be updated, and no behaviour should change.

Today MarketOperation stores slPriceType and tpPriceType as PriceType2, with PRICE as the default for both. Its getters and setters expose that type. TradePosition also exposes it through its setSlPriceType, setTpPriceType and setPriceType methods. OrderOperation converts between the full PriceType and PriceType2 with two private helpers. toPriceType2 accepts only PRICE, OFFSET and TR_OFFSET and returns null for anything else, which shows that PriceType2 is a narrower set of SL/TP price-or-offset kinds. The "2" suffix hides that.

I'm renaming the enum to PriceOffsetType rather than folding it into PriceType. Merging them would let SL/TP fields accept values the null-returning conversion currently filters out, and that is a behaviour change. The rename is purely mechanical. The enum's constants must stay spelled the same, because both helpers round-trip through name() and valueOf(). That means toPriceType still maps any PriceOffsetType value back to the same-named PriceType. I'm also renaming the private helper toPriceType2 to toPriceOffsetType, so the old name doesn't linger.

Every importer has to follow: MarketOperation, TradePosition, OrderOperation, and IdeasDetailPresenter, which compares getPriceType() and getStopLossType() against OFFSET, TR_OFFSET and PRICE. Other files that reference the enum probably exist too, so I'll search for every PriceType2 occurrence before compiling. A test should check two things. First, that a PriceType outside the three values still yields a null SL type through setSlPriceType. Second, that PRICE, OFFSET and TR_OFFSET survive setTpPriceType followed by getTpPriceType unchanged.